A stop or pause request can be silently lost when the download loop passes over a non-P2P entry first, and a task that fails to start is never released. Requests should still take effect, and failed tasks should not linger.

Today the checking loop calls popTaskRawState on every pass, whatever the current taskCook is. The control it pops may name a different task than taskCook. When taskCook.mUsedP2P is false, this loop has nothing to do with the control, so the control is thrown away. To fix it I pop only when taskCook.mUsedP2P is true, which leaves the control queued for a pass that can act on it. I could instead handle the control on the non-P2P pass, the way the HTTP branch elsewhere now stops the control's own task. But that would copy lookup and stop logic into this loop. Leaving the control in the queue is the smaller change.

The second problem is in the start path. When the task can't start, only the success branch sets mAutoId, and nothing else tracks the task afterwards. I release it with xlDownloadManager.releaseTask(taskId.getTaskId()) in the else branch.

Tests should check two things. First, a control queued during a non-P2P pass must still be applied on a later P2P pass, including one for a different task. Second, a failed start must release its task id.